When a user picks an apply record for a certificate loan row through the CART_CERT_CLOSE lookup, the row's faid and applyformtype are filled in, but its relevancyapply label stays empty. The label should show the readable form-type name, as it does for other rows, so that users can see which kind of application the row is tied to.

Today the closed-callback handler for CART_CERT_CLOSE takes the first selected row, looks up the apply record through FAAPPLYDOMAINSERVICE.getApplyformtype, and writes only faid and applyformtype into the current entryentity row. Nothing sets relevancyapply, so the display label is missing after a manual pick. Other rows do get a label such as "因私出国（境）申请单", so some other path probably fills it already. I want to reuse the same mapping through FAAPPLYDOMAINSERVICE.applyFormTypeToString. That keeps a single code-to-label translation instead of adding a second switch in this plugin. Whether it tolerates a null or unknown applyformtype still needs a check.

The new value goes in right after applyformtype, on the same row index, and uses the same dynamicObject. The existing check on the returned data stays as it is. The test should pin the order and contents exactly: for row 0, faid = 403, then applyformtype = "A", then relevancyapply = "不出国（境）申请单".